The request-status types the document list code uses are scattered and inconsistent. The view model and the fragment that observes it refer to different status classes, so they no longer agree on what the result LiveData carries. I want one shared status type, and one shared state enum alongside it, used by both sides. The loading, error and message handling should keep working as it does today.

Right now DocumentViewModel imports a holder class called RequestState and statically imports the ERROR and LOADING constants from a RequestStatus enum, both from the `us` package. It reads the enum off the holder with getStatus(). BaseDocumentFragment, which consumes getResultLive(), expects LiveData of a LoadResult and compares against LoadStatus.ERROR from a `loading` package. These two sides can't line up. Across the project the holder is also called "state" and the enum "status", which reads backwards. I'm settling on a single `request` package. There, RequestStatus is the holder, carrying getState() and getMessage(), and RequestState is the enum. AppConfigManager is moving into one `config` package in the same pass for the same reason.

In this file, the imports change, and so do the local variable type in the two result handlers and the return type of getResultLive(). Every getStatus() call on the holder becomes getState(). The `result.getStatus()` call on the RequestResult wrapper probably still returns the holder under that name, so it stays as it is, and I need to check that its declared type matches. The behaviour should not change. The loading flag is still true only for LOADING, setProgress is still driven by ERROR, and the error message still comes from getMessage(). The fragment has to switch to the same types, with getState() replacing getStatus() in its null and non-error guard. A test should check that a LOADING emission sets loading and an ERROR emission sets progress. It should also check that the fragment's error path ignores null and non-error values.